On the "Mine" screen, taps on the free-use entry, user agreement, privacy policy, regulatory complaints, refund/appeal and About Us are sent through the analytics tracker's generic event call. They are not recorded as button clicks, so our click reports miss or mislabel them. The refund button's side icons also load through a small in-house resource helper that we want to stop depending on. Every one of these taps should be reported as a button click under its existing event name, and the refund icons should keep showing as they do today.

Right now MineFragment calls BuriedPointTracker.track from six click handlers, with the names "my-free_use", "my-fwxy", "my-yszc", "my-jdts", "my-ssytk" and "my-gywm". Some pass getContext() and some pass getActivity(). Each call sits next to the real action: claiming free use, opening an agreement, or starting RegulatoryComplaintsActivity or AboutUsActivity. In the refund/appeal handler it comes before the login check. All of these are button taps, so the click-specific tracker call fits them better than the generic one. I'll switch each call to trackButtonClick and keep the same context argument and the same event string, so existing report keys still line up. I'll leave the order of the calls alone. The ClickGuard.isFastClick early returns in the agreement, privacy and regulatory-complaints handlers stay ahead of the tracking, so a rapid double tap there still records nothing.

The refund button's drawables come from ResourceUtil.getDrawable, called with getContext() and BannerImages.ic_refund_left and ic_refund_right. This only runs when HomeActivity.globalConfig, its data and refundBtn are all present. androidx's ContextCompat.getDrawable takes the same context and resource id, so I'll use that and drop the res.ResourceUtil import. That way the fragment depends on a standard library call instead of a project wrapper. I'd rather not leave the helper in place behind a thin alias, because the aim is to remove the dependency.

One edge case needs a look. ContextCompat expects a non-null context, and getContext() returns null if the fragment is detached. I should check whether ResourceUtil quietly handled that case, and whether this refresh path can run after detach. If it can, I need a guard. I also need to confirm that the BannerImages values are plain drawable resource ids, so the new call sees the same input. setCompoundDrawablesWithIntrinsicBounds accepts nulls, so a missing drawable would only hide an icon, not crash.

The same cleanup runs through the sibling MineFragment3. There the fake-login info read moves off the separate "mobile_assist_sp_file" store to SpUtil.getString, and a root-view call becomes binding.getRoot(). I should search the project for any other users of BuriedPointTracker.track on click handlers and of ResourceUtil. If nothing else uses the helper, it can probably go.

A test should check three things. First, tapping each of the six entries emits a button-click event with exactly the string it used before. Second, a fast repeat tap guarded by ClickGuard emits nothing. Third, when refundBtn is non-empty, tvShensu shows that text with both left and right drawables set.